The dp/px/sp conversion helpers in UIUtils accept only a double, so callers holding a whole-number dimension must convert it first. Callers, probably Kotlin code where an Int does not widen to Double, cannot pass an integer directly. Whole-number dimensions should be accepted with exactly the same results.

Today dp2Px, px2Dp and sp2px each take a double. dp2Px runs the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds by adding 0.5f. px2Dp divides by the display density and adds 0.5f. In Java an int argument widens to double silently. A language without implicit numeric widening, probably Kotlin in this project, rejects an integer literal, so every call site needs an explicit conversion. I plan to add int overloads that cast to double and delegate. The rounding and the metrics lookup then stay in one place. The other option is changing the parameter type, but that would break callers that pass fractional values.

For Java callers, int arguments now resolve to the new overloads, but the result is identical because they delegate. long and float arguments still reach the double versions, and no call becomes ambiguous. A test should check that each int overload returns the same value as its double counterpart, including zero and a negative input.